The stylization preferences migration no longer compiles. The database class has moved to a new package, and the processed, uploading and tracking records now expose their style under a different property name. The migration needs to follow these changes so that existing users' last image and selected style still carry over into the new preferences store.

The migration imports ViraDb from its old utils.db package. It reads file.styleId when it builds each StyleResultProto. It picks the current style from uploadingFile?.styleKey, then trackingProto?.styleKey, then the first processed file's styleId. The entity classes have been reshaped: ProcessedItem and StylizationProcessedEntity now live in palette.stylization.model and carry a single style field, and the database lives under utils.data.db. The old names no longer resolve. I point the import at ai.ralrevia.app.utils.data.db.ViraDb and read .style in all three places. I keep the priority order and the null fallback exactly as they are: uploading item, then tracking, then the newest processed result. When none of these exists, the style stays null and nothing gets saved.

I read the style as a raw string and do not convert it to the new PaletteStyle enum. The proto stores keys, so mapping through fromKey would quietly turn unknown values into "none". I'll double-check that uploadingFile really has a style field. A test should seed each of the three sources and check which style wins. It should also confirm that a blank style or blank image path leaves the state unchanged.